On the order map, each time the route overlay is rebuilt, new order polylines are drawn but the previous ones are never taken off the map. Stale lines from earlier rebuilds pile up and show outdated routes. Only the current order lines should be visible.

Today OrderMapFragment keeps the rebuilt markers in tOverlays so RouteOverlayUpdater can detach them before each rebuild. It also reuses one path overlay for drawRoute. The polylines that RouteOverlayUpdater builds for the order have no such handle, though. The updater clears and sets the map on each new line, but nothing keeps a reference to the lines from the previous pass. Those older lines stay attached and accumulate on every rebuild.

I'll give the fragment a routeLines list, following the pattern of tOverlays. In the updater, the lines from the previous pass get map set to null, then the list is replaced with the new lines before they are attached. InaviMapFragment needs the same treatment for its shapes. Clearing must happen even when the new list is empty, so a route that loses its lines still gets cleaned up.

A test should rebuild the overlay twice and check that only the second set of lines is still attached to the map.